The JSON directory-listing handler walks its index range with a custom span type and iterator, reading a `hasMore` field. Those types do not match what `Ranges.until` returns, so this code does not line up with the rest of the project. Switch it to Kotlin's standard integer range and iterator, as in the other parsers.

Today the handler builds its indices with `Ranges.until(0, dirs.length())` and stores the result as an `IntSpan`. It casts the iterator to `IntSpanIterator` and stops when the `hasMore` field is false, pulling each index with `nextInt()`. The sibling parsers are moving to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, which probably means `until` really yields a standard `IntRange`. I want this handler to follow the same pattern: declare `IntRange`, cast to `IntIterator`, and call `hasNext()` where it now reads the field.

The loop itself stays the same. It still runs from 0 up to, but not including, `dirs.length()`, breaks once the iterator runs out, and sizes `collected` from `CollectionUtils.sizeHint(indices)`. I also need to add the two imports. I should check that `sizeHint` accepts an `IntRange`. A test should feed a directory array with zero, one and several entries. It should check that `dirEntries` gets exactly that many `RemoteEntry` items, in order, and that an empty array gives an empty list without error.